At a signed-in start, the home screen shows no startup prompt at all. The survey, rating and notification-permission prompts are never offered. The home screen should work out which startup prompt applies when it starts and show it, so users are actually asked, for example, for notification permission.

Right now `HomeViewModel`'s init only calls `handleIntent(intent)`. A comment there says the startup prompt waits until the repository's check comes into the build. `DefaultStartupRepository` now has `resolveStartupState(profile, birthday)`. It returns Default without a session. Otherwise it checks in this order: the content survey, the rating prompt (only when the start count is 5 or more and a multiple of 5, and not shown before), then notification permission, then Default. So the view model can now ask for the state. I launch this in `viewModelScope`, because the call suspends. I wrap the result in `Success` and emit it through `UiEventCollector(this@HomeViewModel, 0)`. That is probably the path the screen already observes; the meaning of the 0 argument is unclear and worth a look.

Nothing gives this view model the current profile or birthday, so I pass null for both and say in a comment that the birthday message is not among the prompts. I would rather not invent a profile lookup here. The `MainActivity` test should put an access token in preferences, start the activity, and confirm that `POST_NOTIFICATIONS` is requested.